The app-start test only checks that the application is a GameApplication and that the Unity activity sets up. It does not check what the app does when it is created. The test should confirm that the app subscribes to its FCM topics, the general one and a per-language one, and records the "Application Create" event.

Right now appStartsWithTheUnityPlayerInItsLayout asserts that the application is a GameApplication and then builds UnityPlayerActivity. Nothing checks the Firebase topic subscriptions or the create event that the application probably issues during onCreate. A regression there would pass silently. I don't want to mock the messaging and analytics calls. Instead I'll read Robolectric's ShadowLog, which already captures log output and can be filtered by tag. Under the "FirebaseMessaging" tag I expect exactly two messages, in order: "subscribeToTopic com.zalrivex.gourddoll.wordcrush", then the same topic with "-in-" and Locale.getDefault().getLanguage() appended. Building the suffix from the locale keeps the test independent of the machine's language.

Under "EventLogUtil", the first message should equal "Application Create". I'm assuming the application code logs these lines under those tags, and I still need to check that it does. The assertions go before the activity is built, so they describe the application's startup only. Comparing the whole topic list also catches duplicate or extra subscriptions.